In the alarm list screen, several local variables have names that say nothing about what they hold. The SharedPreferences editors are called `editor2` even though no first editor exists in those scopes. The vibration service is held in `v1`, which sits right beside the click handler's `View v` parameter and reads like a second view. These names slow down anyone reading or changing the alarm-indicator, repeat and vibrate handling. I'd like them renamed to say plainly what they are, with no change at all to how alarms, flags, repeat settings or vibration behave.

Right now the screen writes alarm state to SharedPreferences in three places, each through a local `SharedPreferences.Editor` named `editor2`. On the create path it sets all five indicator flags (fajrAlmIndicate, ZuharAlmIndicate, AsrAlmIndicate, MagribAlmIndicate, IshaAlmIndicate) to true in the "alarmIndicator" file. When an alarm is toggled it sets that alarm's single flag to true or false. When the repeat button is pressed it writes a RepeateId into "Repeatechnage". In the vibrate branch, the Vibrator is fetched into `v1` and buzzes for 1000 ms when the toggle is switched on.

None of this is broken. The problem is the names. The "2" suffix suggests a sibling `editor` or `editor1` somewhere close by, and a reader goes looking for it. `v1` is worse because the same handler branches on `v.getId()`, and `v` is the clicked View. `v1` looks like another view rather than a system service.

My plan is a straight rename: `editor2` becomes `editor` in all three places, and `v1` becomes `vibrator`. I'm keeping the change this narrow on purpose. The toggle branch has two near-identical if/else chains that map alarm names to indicator keys, which invites pulling out a helper or a lookup table. I could also swap `commit()` for `apply()`. Either would change structure or timing, and this is meant to be a readability pass only. I'll keep `commit()` exactly where it is, including in the repeat branch, where it still runs when the repeat value matches none of the three cases. The related files get the same treatment: the vibrator rename in the other activity, and clearer names for a constructor parameter, a Suhoor lead constant, a countdown Time field and date-listener arguments.

Before renaming, I need to check each declaration's scope. The toggle and repeat editors are declared inside separate `if (v.getId() == ...)` blocks, so calling both `editor` is legal Java as long as the enclosing method has no other local named `editor`. That still needs a look. Java rejects a nested local that redeclares an outer local in the same method. I also want to confirm there's no field called `editor` or `vibrator` in the class that these locals would quietly shadow. Shadowing would compile, but it could mislead whoever reads the code next. The create-path editor lives in a different part of the file, and I should check its enclosing method the same way.

Behaviour has to stay exactly the same, including the odd parts:
- Suhoor/Tahajud still has no indicator key, so toggling it writes nothing but still commits.
- The repeat cycle stays 0 → 3 → 5 → 0, with RepeateId stored as 5, 1 and 3 respectively.
- The create path still forces every flag to true, and the update path still leaves flags alone.

A test should pin down that behaviour. After the create path, all five flags read true. Toggling each named prayer off and on flips only its own flag, and toggling Suhoor leaves all five flags unchanged. Pressing repeat three times from 0 walks the alarm through 3, 5 and back to 0, with the RepeateId values above. Switching vibrate on still asks the Vibrator for a 1000 ms pulse. If those all pass both before and after the rename, it is confirmed as purely cosmetic.